The one-way props builder no longer matches the reshaped market template models and shared builder helpers. The odds pack and market template view models now use different parameter names, and the outcome conversion helpers now live in a shared utility scope inside the builder interface with a renamed click-callback parameter. Until this builder is updated, the module does not compile. It needs to build against the current model API and keep producing exactly the same markets as before: the same ids, dividers, optional offer header, parlay labelling, left-side labels and event placement.

Today OneWayPropsBuilder turns each offer of each event into one MarketTemplateViewModel with a single-column odds pack. It picks OutcomeViewModel.LabelType.ParlayLabel when any outcome label contains the delimiter, and NoLabel otherwise. It shows the divider only on an event's last offer, and only when shouldShowDividerForIndex agrees. The offer's label becomes the header only when showOfferHeader is set. The event view model is attached only at index 0, and the builder passes oddsPack, outcomeViewModels, numberOfColumns, dividerEnabled, marketLabelViewModels, offerHeader and eventViewModel. The shared models now use oddsPackViewModel, outcomes, cols, isDividerVisible, leftSideLabels, label and event. The helpers toOutcomeViewModels and getSideLabelViewModel now sit in MarketTemplateBuilder.Util, and the callback argument is called onLeftSideLabelClicked. So this builder breaks on names alone.

I'll rename the call sites and add explicit imports for the Util extensions rather than adding aliases or compatibility constructors on the models. MoveTheLineBuilder, SixPackBuilder and the new GamePropsBuilder all move to the same names, and keeping two vocabularies would only invite drift. getSideLabelViewModel is probably what builds marketLabelViewModels, which is why it needs importing. The logic stays put. subcategoryName keeps going to every market here, even though GamePropsBuilder limits it to the first. The id format, including the known caveat that ids stay distinct only if event ids differ, stays the same too.

Other builders that still use the old names need the same treatment, and that still needs a look. A test should pin down several things: cols is 1, isDividerVisible is true only for the last offer of an eligible event, label is null when showOfferHeader is false, and event is non-null only at index 0. It should also check that leftSideLabels carries the market labels and that a delimiter in any outcome label switches the label type to ParlayLabel. An event with no offers should yield no markets.